The main activity still depends on `AdBannerUtils` and `TileNameDebugger`, and both are going away. It should stop depending on them. It should still turn on tile-name debug output when the user's debug option is enabled, and do the static setup it needs, so that it builds against the current helper classes.

Right now `VEMainActivity` calls `AdBannerUtils.init(true)` in a static initializer. When `UserSettings.getInstance().isDebugOptionEnabled()` is true, it enables `TileNameDebugger` and also turns on toasts for `LabelTileManager`. Elsewhere the ad-banner helper is being replaced by purchase checks, such as `PurchaseSettings.arePurchasesActive` in the snippet handler. So the `AdBannerUtils` import and call have to go.

The class already imports `TileNameCollector`, so I'll move the debug toggle there by calling `TileNameCollector.getInstance().setDebugEnabled(true)`. That method probably needs to exist on the collector; I should check. In its place the static block will call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which needs the androidx import. I'll leave the `LabelTileManager` toast call as it is. A quick test should confirm that with the debug option on, the collector reports debug enabled. Other callers of the removed helpers still need a look.